On the registration screen, the Register Now button stays disabled in two cases. One is when the user declines the prompt about switching from an earlier signed-in account. The other is when they submit while offline. Either way they cannot retry without leaving the screen, and the button should work again.

The typed date field can also jump to the wrong month when the calendar's current day does not exist in the typed month. The screen's database should also be released when the screen is closed.

The register button is disabled when the user taps it, so a second tap cannot send the form twice. Only some paths turn it back on. The alert listener's onNoItemClick is empty, so declining the account-switch prompt leaves the button dead. In signUpFormOne, the offline branch only shows the k_offline_connect_to_internet toast. I'll call btn_registerNow.setEnabled(true) in both places. I also need to check that every other early exit probably re-enables it too. I'll update the signUpFormOne doc comment to describe the offline behaviour.

The date text watcher sets MONTH and YEAR on a calendar that still holds an earlier day of month. If that day is 31 and the typed month has 30 days, the lenient Calendar rolls into the next month. Setting DAY_OF_MONTH to 1 before setting the month avoids that. The real day is probably applied afterwards and clamped against the corrected month's maximum. I'll also close the database in onDestroy, before calling super, so the handle doesn't outlive the activity.

A test should store an earlier email in the TimesheetData preferences and then register with a different address. It should tap txt_no on the dialog and assert that btn_registerNow is enabled again.